Each test package keeps its own copy of the same small UI helpers. Sonic has waitFor, shown, text, snackbar and expectSnackbar. The referral tests have click, error and snackbar waits. The results Screens class has text and idle. Every copy lets the main looper's clock run a little differently, and each works around snackbar timing its own way. Fixes in one copy do not reach the others, and every new screen test starts by copying them again. I want one shared set of these helpers in the common test host, and the Sonic4D tests should use it.

Today Sonic.waitFor wraps AppHost.waitFor. On each poll it idles the main looper for 20 ms of virtual time, then checks the condition, so layout passes and posted work can run between checks. The results Screens.rowsOf does the same thing by hand with idle(200), and ReferralTest goes through Screens.await. These are three spellings of one idea: poll a condition while advancing the looper clock by some step, with only the step size changing. Sonic also has its own shown (a fragment found by tag and visible), text for an activity or a view, snackbar (the text of R.id.snackbar_text or null) and expectSnackbar. ReferralTest has its own click, error on a TextInputLayout, and a snackbar list built from views, and results Screens has another text.

The cause is just duplication. Nothing in AppHost lets a caller say how far the clock should move per poll, so every package wrapped it. The fix is to give AppHost.waitFor a step argument, written as waitFor(20, …) or waitFor(100, …), and to move shown, text, snackbar, expectSnackbar, click and error into AppHost. I could keep Sonic.waitFor as a thin forwarder instead, but that keeps the per-package layer I want gone, and other packages need different steps anyway (20, 100, 200). An explicit step at each call site is clearer than a hidden default.

In this test class the change is mostly mechanical. The static imports of shown, snackbar, text and waitFor move from Sonic to AppHost. Every waitFor call gets 20 first, which matches the old Sonic.waitFor step, and the three Sonic.expectSnackbar calls become AppHost.expectSnackbar. fill, row and the Sonic.open() calls stay as they are, and Sonic.open itself moves to AppHost.waitFor(20, …) and AppHost.shown.

The snackbar helper needs the most care. Sonic's expectSnackbar waits for the text. It then keeps idling in 500 ms steps until the snackbar is gone, because a snackbar queued behind a visible one is held only weakly by the manager and can be collected without ever showing. The shared version has to keep that wait-until-gone behaviour, or the three back-to-back "Min amt", "Amt multiply to" and "Max amt" checks will turn flaky. ReferralTest's version also waited for the snackbar to appear and then disappear, but it looked through every view for snackbar_text instead of calling findViewById. Whether the shared snackbar needs that broader search for the referral screens still needs a look. Also, the 500 ms drain step cannot simply become 20, or draining will take far more polls; it should keep its own larger step.

Other places must change too. The Sonic helper class loses its private copies and the imports they needed. ReferralTest imports click, error and text from AppHost. The results Screens class drops idle and text, and rowsOf calls AppHost.waitFor(200, …). Callers of Screens.await and of results' Screens.text in other tests probably need updating as well, and AppHost needs the new overload plus the moved helpers, with the same TextView and TextInputLayout casts.

A check on the moved helpers would need to confirm that nothing changes in behaviour. These tests themselves are that check. The Sonic4D flow still has to show 6.300 and then the receipt rows with "X3.000=6.000.000". The locked rows still have to come back after lytBacktogame, and the auto-bet round still has to reach period 12041. Each amount snackbar still has to be seen in turn, and the insufficient-balance case still has to leave the store's bets empty. If a condition that used to pass starts timing out, the looper step or the timeout of the shared waitFor differs from the old one.